The click listener for the recipe likes list (tapping a user's profile, follow button, or notification toggle) does not compile. It calls RecipeLikesController helpers with a signature they do not have. The three taps need to work again.

Right now RecipeLikesClickListener switches on `kind` and calls RecipeLikesController.onLaunchProfileClick, onFollowClick and onNotificationToggleClick, passing the view model, the user and the view. On the Kotlin side these are private extension functions on RecipeLikesVM inside the companion. They take only a User and return a View.OnClickListener, so nothing matching the Java calls exists. One fix would be to copy each body into the Java listener, the way the recipe detail handlers now inline their event posting. But the follow and notification handlers carry haptic feedback and more logic, and copying that would duplicate it. I'd rather expose the existing functions: make them public with @JvmStatic so Java can call them statically, with the receiver as the first argument. Then I invoke `.onClick(view)` on the returned listener.

Each tap now builds a fresh listener, which is cheap. Haptic feedback uses `it`, so it still gets the real view. A test should check that kind 0 posts LaunchUserProfile with the user's avatar, username and nickname, and that kinds 1 and default reach the follow and notification handlers.